The banner on the convenience services screen cannot be built as it stands. Its setup and its Glide image loading call methods by short, unclear names (a, b, c) that the banner library and Glide do not offer under those names, so the fragment does not compile. The banner should again show each BannerModel image with centre cropping, a placeholder and error image, disk caching, titles, a 3000 ms delay and a click hook. The same breakage affects several other banner screens, which should be fixed the same way.

In its data callback, this fragment collects each BannerModel title into list_title. It then chains calls on `banner`: `a(ImageLoader)`, `b(0)`, `c(3000)`, `b(bannerModels)`, `a(list_title)`, `a(OnBannerListener)` and finally `b()`. The loader overrides `a(Context, Object, View)`. Inside, `Glide.a(...).a(url).c().a(placeholder).b(error).a(DiskCacheStrategy.a).a(imageView)` does the loading. The listener overrides `a(int)`. These names probably don't resolve against the banner and Glide APIs the project builds with, so I'll map each call to the library's real method.

For the banner, the mapping follows the order and arguments: `setImageLoader`, `setBannerStyle(0)`, `setDelayTime(3000)`, `setImages`, `setBannerTitles`, `setOnBannerListener` and `start()`. The ImageLoader callback becomes `displayImage(Context, Object, ImageView)` and the click callback becomes `OnBannerClick(int)`. FragmentBoardingCode already uses `setImages`, `setBannerTitles` and `OnBannerClick`, which backs this mapping. For Glide, the API in use needs `with`/`load`/`into`, with the options carried in one `RequestOptions` passed through `apply`. That object holds `centerCrop()`, the `image_banner_empty` placeholder and error image, and `DiskCacheStrategy.ALL`. I'm reading `c()` as centre crop and the two drawable calls as placeholder and then error, because the other banner screens use the same pattern. That needs a new `RequestOptions` import.

The loader still gets a BannerModel, not a URL string, so the cast and the `UrlApi.baseUrl + getImgUrl()` concatenation stay. The `(ImageView)` cast in `loadImage` becomes redundant but is harmless. The click handler stays empty. FragmentBusinessCharter, FragmentBoardingCode and BusLineDetailActivity need the same rewrite, and FragmentBusinessCharter also needs picker fixes and BusLineDetailActivity layout-manager fixes. The other banner screens still need a look. A check should confirm that the fragment compiles, and that the banner shows centre-cropped images with the placeholder, the titles and a 3000 ms rotation.